When the IMA ad-loading subscriber is disposed before the ads-loaded callback arrives, the loaded ads manager is dropped without being freed. In the ExoPlayer variant, the player it creates is never released on disposal or on loader errors. These native resources should be cleaned up when the result cannot be delivered.

Today both creation paths guard the success emission with a check of emitter.isDisposed. When that check finds the emitter disposed, the callback does nothing, as its comment says. But the callback has already been handed an adsManager. Nobody else holds a reference to it, so it leaks along with whatever the SDK holds internally. The ExoPlayer-backed path is worse. The exoPlayer created for the ads is only handed over inside the ads object on success. If the subscriber is gone, or the loader reports an error through addAdErrorListener, the player is never released, and that probably holds codecs and threads.

The fix is to destroy adsManager in the disposed branch for both paths. In the ExoPlayer path I also release exoPlayer there, and I release it at the start of the error listener whether or not the emitter is disposed, because the error callback never hands the player off. I clean up on the callback side and not in a disposable hook, because the manager only exists once the callback fires.

I still need to check whether anything else, such as the ads wrapper, releases the player on success, so I don't release it twice. Tests should cover three cases. Disposing before the loaded callback destroys the manager and releases the player. An error callback releases the player exactly once. A normal success leaves both alive.